Under the host tests, the app does not start the way it does on a device. The manifest's content providers, Firebase's init provider among them, are never installed, so crash reporting never comes up with the app's own Firebase settings. The start-up test should reflect a real device launch and confirm that crash reporting is available once the app has started. That way, start-up regressions involving Firebase get caught off-device.

Right now AppStartTest and AppStartRun run under the plain RobolectricTestRunner. It attaches the manifest's Application and calls onCreate without installing the manifest's content providers. On a device, Firebase's init provider runs between attach and onCreate, so here FirebaseCrashlytics is probably never set up. The test only checks that the application is an AppContext and that the splash leads to the welcome page.

I don't want to call FirebaseApp.initializeApp by hand in the test, because that would not exercise the manifest path. Instead I'll give both tests a runner that binds a custom AndroidTestEnvironment with setInstallContentProviders(true), so providers install in device order.

Once providers and the real onCreate run in that order, TPApplication probably has to do set-up it previously left to AppController.initialize. It now calls AppConfig.init itself. It also calls AppController.initializeServices after AppStartUpTaskExecutor, so UpnpManager, CameraPskManager and StreamManager get an AppConfig that has already been initialised. That is why initializeServices is being split out of initialize.

The test should assert that FirebaseCrashlytics.getInstance() is non-null after startup, while still reaching LoginFragment on the welcome page.